The area picker dialog gets its province, city and area selection wrong when a user taps quickly or switches around. Two fast province taps can interleave their loads and leave the lists and highlights out of step. After switching province, the old city and area positions still count as selected. When moving between cities, an old area highlight can stay on or the dialog can crash. Loads still running when the dialog is dismissed keep going and touch its state. Selections should always match the last tap, and closing the dialog should stop pending work cleanly.

Right now every province tap launches its own coroutine on `mCoroutine` with nothing ordering them. Each one suspends while it loads cities. So a second tap can start, or even finish, before the first, and `clickProvince` runs its bookkeeping of `provinceSelected`, `oldProvinceSelected`, `oldCitySelected` and the status flags against state the other call is changing halfway through. I want province clicks to run strictly one after another. I'll keep a reference to the previous job in `mAreaJob`, and the new launch joins it before calling `clickProvince`. I prefer this to cancelling the previous job. A cancelled `clickProvince` could stop after flipping some flags but before resetting others, and each step in this method depends on the previous call having completed.

Cancellation still matters for dismissal. In `onDismiss` I'll cancel the children of `mCoroutine`, so loads started by the dialog stop when it closes. That brings up the load helper. It wraps the work in `runCatching` and returns `getOrNull()`. A cancellation thrown inside the load is probably caught there, logged, and turned into null, so the caller carries on as if the load simply came back empty and then writes to adapters of a dismissed dialog. After `getOrNull()` I'll check the caller's `coroutineContext` with `ensureActive()`. A cancelled coroutine then throws instead of returning a value. A real failure in an active coroutine still gives null, as before.

In `clickProvince`, when the province changes, the old city and area flags are cleared and `oldCitySelected`/`oldAreaSelected` go back to -1, but `citySelected` and `areaSelected` keep pointing at indices from the previous province. That matters in `onDismiss`, which walks `provinceBeans[provinceSelected].children!![citySelected]` when `citySelected` is not -1. A stale index can clear the wrong flag or run past the new province's child list. Resetting both to -1 alongside the old indices fixes that. I'll update the comment so it says the current indices are reset too.

In the city click path, the guard before clearing the old area flag checks `cityBeans[citySelected].children`, which belongs to the new city. The flag it clears, though, is reached through `provinceBeans[oldProvinceSelected].children!![oldCitySelected].children!!`. If the new city has no areas but the old one had, the old highlight stays on. If the new city has areas and the old one has none, the `!!` throws. The guard should test the old city's children, the same path the clear uses, and the comment should say "old city".

Tests should cover these cases. Tap two provinces in quick succession, and the final selection, city list and flags should match only the second tap. Pick a city and area, switch province, then dismiss, with no exception and no flags left set. Go from a city with areas to one without, and the reverse, checking that the old area flag clears and nothing crashes. Dismiss while a load is pending, and the adapters should not be updated afterwards. City clicks still launch without the chaining I'm adding for provinces, so that path needs a look too.